The animation speed setting is spread across several places as bare numbers: 2 for slow, 1 for normal, 0 for fast. The main activity's migration of the old "slow"/"normal"/"fast" strings, the options panel and the game activity each repeat these literals, along with the default of 1. This makes it easy for them to drift apart and hard to see what a value means. The wanted outcome is that every place refers to the same named speed values, with no change in behaviour. While in the main activity, the oddly spelled debugger tap counter should get a readable name.

In the main activity, the speed preference under key_speed is read with a default of String.valueOf(1). The old string names are then rewritten: "slow" to String.valueOf(2), "normal" to String.valueOf(1), "fast" to String.valueOf(0). Unknown values pass through untouched, and the result is written back. Those numbers only mean anything because they agree with what the options panel sends through onChangeSpeed and what the game activity passes to AnimationTime.setDuration. AnimationTime is where the durations are applied, so that is the natural home for SLOW, NORMAL and FAST. I import it and use AnimationTime.SLOW, NORMAL and FAST for both the default and the three migrated values. I prefer this to a local constant in the activity or a new enum. The stored format has to stay a numeric string, because other code parses it with Integer.parseInt. The options panel also switches on the parsed int, so the constants must be compile-time ints usable as case labels.

The constants must keep exactly the current values: SLOW as 2, NORMAL as 1, FAST as 0. Otherwise saved preferences would be misread and already-migrated users would see a different speed. The same substitution goes into the options panel's button handlers, its default and its switch, and into the game activity's default. That keeps all readers and writers in step.

Separately, totalMediatioNDebuggerClicks becomes mediationDebuggerClicks. This is a pure rename of a private field. The three-tap logic, including the reset to zero, stays as it is. A test should pin the migration: "slow", "normal" and "fast" map to "2", "1" and "0", an unknown value is kept, and a missing key yields "1".